Several parameter-filling routines crash when the inverter's model registers (0BD6 and 0BDD) have been read back as empty strings. This happens when a register is present in the map but has no data yet. Today they throw StringIndexOutOfBoundsException instead of leaving the parameter's option list empty. Other routines in the same file already treat an empty register as "nothing to show." These routines should do the same: leave the values cleared and return quietly when a model code register is empty, so the settings screen doesn't crash during partial or failed reads.

Each of these functions follows the same pattern. It clears parameter.values and fetches 0BD6, and usually 0BDD, from classification.allRegisters with an elvis return for a missing key. It then calls substring(2, 4) on each string to get the low byte as the group or item code. The functions involved are applyGridRangeWithMaxFromRegister, applyGridLimitsByFrequencyCode, loadOptionsFromInverterModel, applyVoltageRangeByRegister0C38 and applyVoltageRangeByModelTable. The null check covers an absent key but not a key whose value is an empty string. The existing comment in applyGridRangeWithMaxFromRegister says this outright: unlike the functions that check isEmpty first, an empty or short string throws. So the crash is known. The defect is that these functions lack the guard their siblings already use.

The fix that fits the file is an isEmpty early return right after each null-checked lookup, matching the convention the comment refers to. I could instead check length < 4, which would also cover short non-empty strings. That changes behavior more broadly, though, and doesn't match how the other functions handle this. I'll stay consistent with the existing isEmpty convention. The 4-character assumption remains for non-empty values, and the comment should be reworded to say so: an empty register now returns early, and a non-empty string shorter than 4 characters can still throw. That keeps the comment accurate instead of implying the function is fully defensive.

Where each guard goes matters. The check should come directly after each code lookup, so an empty 0BD6 returns before 0BDD or the min/max register is even looked up. Because values is cleared first, returning early leaves the parameter with an empty option list, the same outcome as a missing key. The 0C3A and 0C38 registers in the two functions that read them don't get an isEmpty check here. Whether those are parsed in a way that breaks on empty input still needs a look further down those functions. loadOptionsFromInverterModel reads only 0BD6, so it needs just the one guard.

No callers change. These functions return Unit and already have early-return paths, so callers probably already cope with an empty values list. It's worth checking whether any other function in the file does substring on 0BD6 or 0BDD without a guard. The ones I'm touching are the ones I've found so far.

Tests should cover each function with 0BD6 set to "" and with 0BDD set to "" while the other holds a valid 4-character code. The expectation is no exception and an empty parameter.values. A pre-populated values list should end up cleared. A valid pair of codes should still produce the same options as before. A non-empty short string like "1" would still throw, which is consistent with what the comment will say.